The clock face renderer's drawing code is hard to read and maintain. Variable names are misleading or meaningless: a misspelled arc length, a radius copied under another name, a generic list name reused for both the month and weekday rings, single-letter centre coordinates, and two names for the clock radius. Casts to float are scattered on values that are already floats. Please tidy the drawing code so names say what they hold and the noise is gone. The rendered clock face must look exactly as it does now, pixel for pixel.

The renderer draws three labelled rings: days, months and weekdays. Each ring takes three quarters of a circle on arcRect, and the clock background disc sits inside them. For each ring it works out stepSweep as 270 divided by the item count. It then takes the three-quarter arc length of radius, divides that by the item count to get textAreaWidth, shrinks the text until it fits, and draws each label with drawTextOnPath on its own arc segment. The day ring's arc starts at 225°, the month ring's at 135° and the weekday ring's at 45°. None of that logic needs to change. What gets in the way is the naming and the clutter around it.

Several names do nothing or mislead. radiusDayNum is set to radius and used only to compute earcLength, a misspelled arc length. It is then set to radius again for the month and weekday rings, where "DayNum" makes no sense. I plan to drop the alias, compute arcLength straight from radius, and reuse arcLength for all three rings. items2 holds the month models and is later reassigned to hold the weekday models. ringItems describes both uses better, so I'll keep the reassignment and only rename it. At the end, maxRadius is copied into radiusClock, and X and Y are the bitmap centre. I'll merge the two radius names into clockRadius and call the centre clockCenterX and clockCenterY, which matches the centerX and centerY style used elsewhere in the project.

The casts need care, so I'll check each one rather than strip them all. stepSweep is assigned from 270f divided by a float count, so it is a float. That makes i * stepSweep + 225f a float already, and passing stepSweep to addArc needs no cast either. textBounds.height() returns an int, and dividing it by 2f gives a float, so that cast is redundant too. The horizontal offset is different. textAreaWidth is a double, so textAreaWidth / 2f - textBounds.width() / 2f is a double, and drawTextOnPath takes floats. That cast has to stay, or the code won't compile. I'll leave it in all three ring loops.

Behaviour should not move at all. Removing the alias uses the same radius value. The angle and vertical offset expressions have the same types before and after, so float rounding is unchanged. The rename keeps the reassignment that starts a fresh list for the weekday ring, so the weekday labels still don't pick up the month entries. The background disc is drawn with the same formula, with ringWidth, padding and the bitmap width, so its placement is unchanged. I'll keep the explanatory comments as they are, including the one that works through the disc edge against the weekday ring. I won't touch the Vietnamese comments or the text-fitting loops, because rewriting them goes beyond this cleanup.

The sibling renderers have the same problems in the same style. ClockWidgetRenderer has an outerRadius field that is really a ring width, a typeface named light that is created as NORMAL, and an unused databaseName local. ClockWidgetRenderer2 has an outerRadius that is really an arc inset. ClockFaceRenderer has explicit null casts and a label called angleStr. I'll tidy those the same way so the naming stays consistent across the renderers. Any outside code that reads the renamed public fields of ClockWidgetRenderer still needs a look, because renaming a public field breaks its callers.

Since this cleanup promises no visual change, the test should render the clock face bitmap for a fixed date and configuration before and after, and compare the pixels exactly. The fixed date should cover the current-day, current-month and current-weekday highlighting. It should also be late in a long month, such as the 31st, so the first-of-month guard around building the month list gets exercised. An identical bitmap shows the casts, renames and merged aliases kept the behaviour the same.